SubmitAllEventsAction still logs through the in-house Logger2 wrapper and calls the Firehose recorder's submit method under the unclear name c(). It should log through Timber like the rest of the codebase, and call the recorder's real submit API, so analytics upload and its logging behave consistently.

Right now SubmitAllEventsAction fetches the recorder from FirehoseAnalytics.getFirehoseRecorder() and, if one exists, calls c() on it. Then it logs "submitted events" at verbose level through Logger2.logger. An AmazonClientException is passed to Logger2.logException. The call to c() is unclear, and Logger2 is being retired across the project. SaveEventsAction is also moving from b(bucket, bytes) to saveRecord(bytes, bucket), so submitAllRecords() on KinesisFirehoseRecorder is the matching call here.

I keep the control flow exactly as it is. With a null recorder nothing is submitted, but the verbose line still logs. Only AmazonClientException is caught, and it goes to Timber.e(e). I considered widening the catch to Throwable the way SaveEventsAction does, but that would change behaviour, so I leave it. A test should pin three things: submitAllRecords is invoked when a recorder exists, nothing is invoked and no exception is thrown when the recorder is null, and an AmazonClientException is logged rather than propagated.